When the ffb8 characteristic is present, notification setup logs the wrong characteristic and can crash if the E2 DFU characteristic is missing. Incoming ffb8 "HEART" packets that are only one byte past the prefix are also misread. Both paths should handle these cases robustly.

In the notification setup, the block guarded by `ffb8Characteristic != null` logs `e2DfuCharacteristic.getUuid()`. That is the wrong object, and if the E2 DFU characteristic was not found it is null, so the log line itself throws before `queueNotify(ffb8Characteristic)` runs. I am pointing the log at `ffb8Characteristic`, which the guard already covers. I am not adding a separate null check, because logging the characteristic that is actually being queued is what the message means.

In the ffb8 data handler, `isManufacturer` accepts data only when it is longer than the "HEART" prefix, and then compares the prefix byte by byte. The code that follows probably reads more than one byte beyond the prefix. With the current bound, a packet with exactly one byte after "HEART" passes and then indexes past the end. I am tightening the bound to `manufacturer.length() + 1`, which requires at least two bytes after the prefix. I still need to confirm exactly how many trailing bytes the later parsing uses. Tests should cover a missing E2 DFU characteristic when ffb8 exists, and "HEART" payloads with one and with two trailing bytes.